Free-text answers on questions with keyboard type "100022" are stuck on one line, so long answers cannot wrap. The input limits also have gaps. The character limit is skipped when an edit starts at the first or second position, such as pasting into an empty field or at the front. The numeric maximum is skipped when an edit starts at position 0, so a first digit or a paste into an empty field is never checked. Text answers should wrap across lines. Both the length limit and the numeric maximum should apply no matter where the edit happens.

The text branch for keyboard type "100022" sets the input type to plain `TYPE_CLASS_TEXT`. That gives a single-line field. The same setting appears in two places in the class, and both need the multi-line flag so the field acts the same however it is set up. Adding `TYPE_TEXT_FLAG_MULTI_LINE` to the class lets text wrap and keeps the text keyboard.

The two watchers both use the `start` position to keep the rewrite they trigger from re-entering. In the length watcher, `start <= 1` returns early. That does block the nested call from `setText`, which reports a change at 0. But it also skips every real edit that begins at position 0 or 1, and those are exactly the cases where someone pastes a long string into an empty field. The guard is not needed there anyway. After truncation the nested call sees text no longer than the limit, so the length check that follows probably does nothing. I can keep only the null check.

The number watcher, `MyTextWatcherNum`, has the same problem in reverse. It runs its check only when `start > 0`, so the first character typed, or any paste at the front, never gets compared with `getMaxNumber()`. Here the nested call cannot be trusted to do nothing, because both branches call `setText`, and the in-range branch rewrites the field with content that would be checked again. So I want a field, `updating`, set just before the `setText` calls and cleared after them. The check then runs on every user edit and is skipped only for its own rewrite. The parse sits in its own try/catch before the flag is set, so the flag should not get stuck on. I should still make sure nothing between setting and clearing it can throw. The rule itself stays the same. A max of 0 accepts anything, a value at or under the max is kept, and a value over it clears the field.

Tests should cover these cases. A string longer than the limit, pasted into an empty field, is cut to the limit. A first digit already above the max clears the field. A value at the max or under it, such as "99.5" against 100, stays. The rewrite does not loop or run twice. The "100022" field accepts line breaks and wraps. I also need to check that cursor placement through `selectionEnd` still works now that rewrites can happen at position 0.